The main game activity has three static accessors that all return the same stored instance: getInstance, getInstance_2 and getGameActivity. Callers across the project use getInstance_2, whose name says nothing about what it returns. The activity also uses raw values such as window flags 1024 and 128, the service name strings "notification" and "activity", process importance codes 400 and 200, and layout size -1, which readers must look up to understand. I want one clearly named accessor used everywhere and the framework's named values used in the activity, with runtime behaviour unchanged.

Today Wuji keeps a static instance set in its constructor and exposes it three ways. getInstance returns getInstance_2, getGameActivity also returns getInstance_2, and getInstance_2 returns the field. Helper classes reach the activity through getInstance_2: WJNotification for notifications, wujiGa for push account binding and promoter-code setup, ZTUpdate for the update dialog, package checks and install intent, ObjCallsURL for opening links, and MFPush for starting the push service. Two names point at one object, and the less readable name is the one in wide use.

I am keeping getGameActivity because it says what it returns and already has the Wuji return type the callers need. I will drop getInstance_2. getGameActivity will return the field directly, and getInstance, which must keep its Cocos2dxActivity signature, will delegate to getGameActivity. The other choice is to keep getInstance_2 and drop getGameActivity. That would keep the unclear name and still leave a redundant layer, so it gains nothing. Every call site in the helper classes has to move to getGameActivity in the same change, or the build breaks. Some affected files are outside the ones I have looked at, so a project-wide search for getInstance_2 is needed. That search should also cover any native code that looks up Java static methods by name. Cocos2d-x projects often do that, and a missing method there fails only at runtime, not at compile time.

The rest of the work in the activity is readability with identical values. In onCreate, the setFlags calls with 1024 and 128 become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which have those same values. getSystemService("notification") in onResume and getSystemService("activity") in isAppBackground become Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE. The importance checks against 400 and 200 become IMPORTANCE_BACKGROUND and IMPORTANCE_VISIBLE. That makes the old inline comment redundant, so I will remove it. The -1 layout dimensions in showSplashScreen become MATCH_PARENT. This needs imports for Context and WindowManager.

Two small cleanups need care. Dropping the (ViewGroup) null cast in the inflate call is fine because the first argument is an int layout id, so only the inflate(int, ViewGroup) overload fits. Replacing String.valueOf(name) + ".mp4" with name + ".mp4" keeps the same result even when name is null, since both produce "null.mp4". The condition in isAppBackground keeps exactly the same two importance values. Whether a visible process should count as background is a separate question that still needs a look, and I am not changing it here. WJNotification still passes the literal "notification" to getSystemService; I will leave it for now, since my goal there is only the accessor rename.

The wujiGa edits in the same pass are local: the variable smple becomes sdk, and a temporary in the singleton getter is folded into the assignment. None of the init order changes. newSDKGAInstance is still called before init on the path that had it.

For verification, the project must compile with no references to getInstance_2 left. A check should confirm that getInstance and getGameActivity return the same object as the constructed activity. On a device, the activity should still be fullscreen with the screen kept on. The splash view should still fill the screen. The notification with the app's uid should still be cancelled on resume. Update, notification, push and URL-opening flows should still reach the activity as before.